The generated factory that supplies the article rating repository is typed against an unclear single-letter type `a` imported from `h.a`, both for the interface it implements and for all five dependency sources it takes. Because the class implements that type raw, nothing at compile time ties the factory to `ContentRatingRepository`, and readers cannot tell what contract it follows. Wiring code elsewhere in the SDK is moving to the standard `javax.inject.Provider`. This factory should follow suit, declare what it produces, and keep its construction behaviour unchanged: creating it must still read none of its sources.

Right now `UnityRepositoryModule_ProvideArticleRatingRepositoryFactory` imports `h.a.a` and implements `a` with no type argument. Its five fields hold `a<ContentRatingDao>`, `a<UnityDatabase>`, `a<AppDispatchers>`, `a<UnityDataConfig>` and `a<ContentRatingService>`, and both the constructor and the static `create` take the same five in that order. The class comment says the constructor only stores the sources and reads none of them until `get()` runs, and that `get()` goes through `UnityRepositoryModule.INSTANCE`. What `a` means is unclear from its name. Used raw as the implemented interface, it gives the compiler no element type for this factory.

I plan to import `javax.inject.Provider`, declare the class as implementing `Provider<ContentRatingRepository>`, and retype every field and every parameter of the constructor and of `create` as `Provider<...>` with the same element types. I could keep `a` and only add type arguments, but that leaves an unclear name in the public signatures, and the related factories and the story component are moving to `Provider` at the same time. Mixing the two types would force adapters at every call site. Making the interface generic, not raw, is the real gain here. I also need to check that `get()` declares `ContentRatingRepository` as its return type, so it correctly implements `Provider.get()`. I keep the parameter order exactly as it is, because a mismatch between the constructor, `create` and `get()` would wire the wrong object without any compile error wherever two sources happen to share a type.

Construction stays lazy. The constructor still only assigns fields, so no source is resolved until `get()` runs, and I am not adding any eager reads. I should check whether `get()` wraps its result in a null check the way the file's `Objects` import suggests, and leave that logic alone.

Everything that calls `create` or the constructor needs a look, since it must now pass `Provider` instances instead of `a` instances. The component that builds the repository graph probably needs that update, along with any other factory that hands its sources to this one. A test should build the factory through `create` from five stub providers that count their calls. It should assert that none of them is called during construction, and that `get()` returns a `ContentRatingRepository` built from the supplied DAO, database, dispatchers, config and service, so that a future reordering of parameters is caught.